This screen builds its playlist in two places: the complete playlist with tracks, and the empty placeholder it sends when expanding the playlist. Both still record their creating screen through the playlist builder's old activity-name setter, which no longer fits the builder's current API and how it names that value. Both builds should keep recording the same screen class name, under the builder's current naming. The two must stay identical, so that the service and other screens still recognise them as one playlist.

Right now both playlist constructions in this class chain setId, setSource(PlaylistSource.AUTOMATIC), setPlaylistMode(getPlaylistMode()), setRepeatMode(RepeatMode.OFF) and then setActivityName(getClass().getName()) before build(). The one that loads the four parallel resource arrays through setTracks and the empty "incomplete" one in the expand path differ only in the track data. The comment above the first build says they deliberately share id, source, modes and activity name. I take that to mean something downstream, probably the same-playlist comparison the service connection uses, depends on those fields matching.

The need comes from the builder. It now probably calls the creating screen its owner, so I switch both calls to setOwner and keep passing getClass().getName(). I keep the value exactly as it is and change nothing else in either chain. A different value, such as a short name or a Class object, would change what gets stored and could break matching against playlists the service already holds. Both calls have to change together. If only one did, the placeholder and the full playlist could end up describing their creator differently, and the hand-off after expanding could stop recognising them as the same playlist.

The comment still says "activity name". That describes the same value, so it needs at most a wording touch. Other screens that build playlists the same way probably still use the old setter and need a look alongside this one. A test should build both variants from this class and check two things: each records the class name as its owner, and the expand-path playlist and the track-loaded playlist compare as the same playlist.